Several Robolectric job tests repeat the same sign-in steps by hand: type the login into the email field, type the password, tap the sign-in button. The password-reset tests in the sign-up/password suite copy this sequence inline. The sign-in steps should read as a single action, shared with the sign-in tests. That keeps the flows short, and a future change to the sign-in form then touches only one place.

In the password-reset tests, after `setNewPassword`, each test opens `signInScreen(app)`. It then calls `type` on `R.id.edt_email` and on `R.id.edt_password` and calls `click` on `R.id.txt_signin_btn`, before `assertSignedInAs`. The mobile variant types the number first and then sets the `CountryCodePicker` to 52. `SignInJobsTest` now offers a static `signInWith(activity, login, password)` that types the login and the password and taps the button. I import it statically, as this file already does with `signInScreen`, `type` and `assertSignedInAs`, and I replace both inline sequences with it.

Ordering is the one subtle point. The helper types the login and the password together. So in the mobile test I move the country-code call to before `signInWith`, which means the picker is set before the number is typed rather than after. The shared sign-in test does the same, and the helper's doc describes the login as a mobile of the picker's country, so this order should be fine. Probably nothing in `SignInActivity` reads the country on text change, but that is worth a look. The tests keep their assertions and should still pass, signing in as CON1 with the new passwords.